In ListMoreFragment, the list and progress spinner are laid out with bare numeric size values (-1 and -2). A reader has to know which Android size each number stands for. The sizing should be expressed in a clearly readable way, with no change to how the screen looks.

Right now the view builds a RelativeLayout container by hand. It adds the PullToRefreshListView with RelativeLayout.LayoutParams(-1, -1) and the ProgressBar with LayoutParams(-2, -2), centred by the CENTER_IN_PARENT rule. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The intent is that the list fills the container and the spinner wraps its content in the middle. Only someone who remembers the framework constants can read that from the code.

I'll swap in the named ViewGroup.LayoutParams constants. Since they equal the old literals, behaviour is identical: same addView calls, same rule, same order. The one thing to check is that ViewGroup is imported in this file. If it isn't, the file won't compile, so I'll add the import. Because nothing changes at runtime, a test only needs to confirm that the list still fills the container and the progress bar stays centred and wrap-sized.